The comment in the typography setup names the unit helpers as "H1.w_2.h" and "H1.w_2.e". The code itself calls androidx.compose.ui.unit.TextUnitKt.h and TextUnitKt.e. Readers following the comment cannot find the helpers it names. The comment should name the functions the code really calls.

The function builds text styles from font resources and dimension resources. A comment explains that the first five styles give the unit explicitly through a two-argument helper. From the subhead style on, a one-argument helper is used instead. The comment names these helpers "H1.w_2.h" and "H1.w_2.e". The code right below calls androidx.compose.ui.unit.TextUnitKt.h, passing the dimension and 4294967296L. So the comment points at identifiers that nothing in the code uses, and that is confusing. I should make the comment name TextUnitKt.h and TextUnitKt.e with the same fully qualified form the code uses, so a reader can search for them directly.

This is a comment-only fix, and the meaning stays the same: explicit unit for the first five styles, one-argument form afterward. I am not touching the calls. I should also check the subhead and later styles to confirm they really call TextUnitKt.e, so the corrected comment is true. No behaviour changes, so there is nothing new for a test to pin down. The existing typography output should stay identical.